The attachments adapter's avatar loading calls `rc.a("userlist_tag")` on Picasso's `RequestCreator`. That call doesn't match the library's public API, and the same problem exists in sibling adapters. Avatar loads should use Picasso's real tagging method so the code compiles against the library and list-wide pause and cancel by tag keep working.

In AttachmentsAdapter, the avatar for a link is loaded with Picasso in two passes. The first load uses `NetworkPolicy.OFFLINE`, a `CircleTransform`, and a tag applied through `rc.a("userlist_tag")`. If that fails, `onError` builds a second load from `link.getPhotoLarge()` with the same tag and transform and puts it into `viewHolder.avatar`. The rest of each chain already uses the readable API (`networkPolicy`, `transform`, `into`). Only the tagging call is the unclear one-letter name. The public `RequestCreator` method for tagging is `tag(Object)`, so I switch both sites to `rc.tag("userlist_tag")`.

The tag string stays exactly `"userlist_tag"`. Whatever pauses, resumes or cancels requests by that tag probably compares against the same value, so changing it would break that. I'm not touching the offline-first-then-network fallback. GroupsAdapter and BannedListAdapter need the same tagging fix alongside this one. A useful check is that the project compiles, and that both the cached load and the network retry carry the tag.